When a shopper opens the home page's address picker, searches for a place and picks one in a country the shop does not ship to, the app should keep the address they already had. Today that path does not clearly do so, and nothing covers it. The wanted outcome: the "We're not there yet" state shows, the previously selected address stays selected, and no location_changed analytics event fires. This matters because a shopper who tries an unserved location should not lose their working address, and analytics should not report a location change that did not happen.

The home page pickers call the three-argument HubViewModel.fetchServiceAndLocation. Right now it only forwards to the other overload, passing isLocationEnabled as hasLocationPermission along with the picked suggestion and the saved address. I plan to have it run the address2 flow instead: cancel any running fetchJob, set isLoading, launch fetchHubAddress with false because the user made a choice and the current location is not wanted, then attach FetchFailureHandler and clear isLoading when the job completes. The merchant checks the country, so the failure needs to go through that handler and end in the "not there yet" state. It should not be treated as a successful pick that stores the address. I need to check that fetchHubAddress really skips the AppPreferences write and the location_changed event when the country is refused.

The test setup only knows one place, Kingston Park in the US, so I cannot reach this case yet. Rather than copy the setup, I'll give ServiceBannerSteps.start a vararg of extra PlacesServer.Place values and append them to the default list. Existing callers keep working unchanged, and a new test can add a Riyadh place with country code SA. The sample shop ships to the US, Canada and Britain, so SA is safely outside that set.

The new test opens the picker from "1 Pier Rd", types "Olaya" into the search dialog, and picks Olaya Towers. It should then wait for "We're not there yet" and pin down two things: AppPreferences.selectedAddress still has address1 "1 Pier Rd", and no recorded event starts with name=location_changed. Checking the empty list, rather than checking for a missing substring, makes the assertion fail loudly if any location change event slips through.